The injection factories, including the voucher redeem presenter factory, are typed against unclear short names (c_2 for the factory interface, a_2 for the providers) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting with code written against the real interfaces. They should declare Dagger's Factory and javax.inject's Provider directly, with unchanged behaviour.

Right now RedeemPresenterFactory implements c_2<RedeemPresenterImpl>. It holds two a_2 fields, voucherRepositoryProvider for PepperRepository and stringResourcesProvider for ProgressDialogHelper, and takes the same a_2 types in its constructor and in the static create(). Nothing in those names says what contract they stand for. The role is plain from how they are used, though. get() asks both providers and builds a new presenter, and create() only wraps them. So c_2 is the factory contract and a_2 is the provider contract. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create().

I could keep the short names and just add comments, but that leaves the types unrelated to the real interfaces. Any caller that holds a javax.inject.Provider still could not pass it in. The bodies stay as they are. Field names such as stringResourcesProvider are misleading, since it supplies a ProgressDialogHelper, but renaming them is a separate change. The other factories need the same treatment: SignUpManagerFactory, AvatarManagerFactory, LocationDetailsPresenterFactory and the rest. Where f.p.g.b_2 is used as the event bus it becomes com.squareup.otto.Bus. Whatever builds these factories, probably the generated component, still needs a look so that its arguments type-check. A test should check that create() with two Provider stubs returns a factory. Each get() should call both providers again and return a new presenter.